The colour-filter parameters in PainterDrawer's painter-drawing entry points are typed as `androidx.compose.ui.graphics.d`. That name says nothing about what the parameter holds. Readers cannot tell that these arguments are colour filters, or how they relate to the `DrawStyle` argument that sits next to them and is also labelled colorFilter. The drawing helpers, the Painter base class and the render-node layer should all refer to the colour-filter type by a descriptive name, so call sites and signatures agree. Behaviour must stay exactly the same.

Today drawPainter, drawPainterDefaults, drawPainterTinted and drawPainterTintedDefaults each take a parameter named `filter` whose type is `androidx.compose.ui.graphics.d`. The defaults variants pass `null` in its place when bit 16 of `mask` is set. Painter stores the same type in its `colorFilter` field and accepts it in applyColorFilter, setColorFilter and draw. RenderNodeLayer overrides a `colorFilter` property of that type too. The type plainly carries a colour filter, but its name hides that. The neighbouring `DrawStyle colorFilter` parameter makes it worse, since its name suggests the wrong argument is the filter.

I am renaming the type to `ColorFilter` in the same package. I am not adding a wrapper or alias beside `d`, because that would leave two names for one thing. The rename touches the type declaration and every use site. That includes the Kotlin import in RenderNodeLayer and the fully qualified references in the Java files. Other callers of these helpers probably exist in files I have not touched yet, so I need a project-wide search for `androidx.compose.ui.graphics.d` and for unqualified `d` imports from that package. I am leaving the confusingly named `DrawStyle colorFilter` parameter alone for now. Renaming it would widen the change beyond the type.

Nothing behavioural moves. The mask defaults still yield 1.0f alpha, `BlendMode.INSTANCE` and a `null` filter. Painter's setColorFilter still compares with `Intrinsics.areEqual` before applying. The check that matters is that everything compiles. An existing drawing test should still see a null filter passed through when bit 16 is set, and an explicit filter reaching Painter.setColorFilter unchanged.